Several workbench actions store the result of getActiveWorkbenchWindow() in a local variable named `workbench`. That name suggests the IWorkbench itself, not a window, so the code reads misleadingly. Rename it consistently across these actions so readers can tell what object is in hand. Behavior must not change.

In BookmarksAction's runnable, the code fetches RalrirexPlugin.getDefault().getWorkbench().getActiveWorkbenchWindow() into an IWorkbenchWindow called `workbench`. It null-checks it, takes getActivePage(), and calls showView for the bookmarks view. The name clashes with the getWorkbench() call in the same statement, and it invites someone to treat the variable as an IWorkbench. I am renaming it to `activeWindow`, which states both the type and where the value comes from. I am doing the same in WebSearchAction, TargetAction, BookmarksViewAction and ErrorAction, which all repeat the pattern, so the naming stays uniform.

This is a pure rename. The null check, the page lookup, the view id and the PartInitException handling all stay the same. The existing comment already notes that a null getActivePage() would throw a NullPointerException that the catch does not handle. I am deliberately keeping this change scoped to naming rather than folding in a behavioral fix. No new test is needed beyond confirming compilation, and any existing behavior tests should still pass unchanged.